Toasts across the app still go through the older ToastUtils message call, while other code uses a newer toast entry point, so there are two paths for the same job. Every plain toast should use one consistent helper, with the same user-facing text as today.

In this helper, the real-name flow shows the same minors notice as a toast in two places: 为保护未成年身心健康成长，根据相关政策要求，该游戏不对未成年人开放. One is the else branch where no dialog is shown. The other is when the activity is null. Both go through ToastUtils.showMessage. I am switching both to ToastUtils.showToast and leaving the text exactly as it is. The rest of the logic stays as it is: a finishing activity still gets the dialog, and unfinished downloads are still queued as pending either way.

I could have kept showMessage as a thin wrapper and touched nothing here. But if I move every call site, the old entry point can be retired instead of living on as a second path. The same swap is needed in many other files. In some of them the import must also change from utils.ToastUtils to app.util2.ToastUtils, so I need to check which ToastUtils this file imports. A test should confirm that the identical notice appears when the activity is null and in the non-dialog branch.